The safety check for choice heads does not flag a variable that appears only inside a negated condition of a choice element. For example, `{a : not b(X)}.` is accepted as safe. Such programs should report a safety error, since a variable that only occurs under negation is never bound. When the rule body binds the variable, as in `{a(X) : not b(X)} :- c(X).`, there should be no error.

Right now `Choice.getUnsafeTerms` collects the variables of each element's atom as candidates for being unsafe. It then adds the variables of every literal in the element's condition to the safe set, whether the literal is positive or negated. So a `not b(X)` condition counts as binding X. That is wrong, because negation binds nothing. The result is that `{a : not b(X)}` comes out safe, and `{a(X) : not b(X)}` does too. The fix is to split the condition literals on `isPositive()`. Positive ones feed the safe set. Negated ones add their variables to the unsafe candidates, the same way head atoms do. Then `removeAll(safeTerms)` leaves whatever is not bound by a positive literal.

I need to check that body-bound variables are still subtracted later by whatever consumes these terms in the rule's safety check. Otherwise the `:- c(X)` case would break. The tests should pin three cases. First, `{a(X) : not b(X)}.` has errors. I only assert non-empty, because X may be reported twice, once from the head and once from the negated literal. Second, `{a : not b(X)}.` has exactly one error. Third, the body-bound version has zero errors.